The media player pool builds one more player than it is asked for: a pool meant for N concurrent sounds holds N+1 players, and asking for zero still yields one. The pool should hold exactly the requested number of players, so the concurrency limit callers set is the one they get. While touching this, the constructor and `playSound` parameter names should say plainly what they mean: a pool size, a raw 0-to-1 volume scalar, a raw resource id, and an override length in milliseconds. Callers passing these by name must use the new names.

Today the constructor takes `maxStreams` and, when it is not negative, fills `pool` with `buildItem()` over the inclusive range `0..maxStreams`. That range runs `maxStreams + 1` times, so a request for 4 gives 5 players and a request for 0 gives 1. The KDoc calls the value the "maximum number of concurrent sounds", so this is an off-by-one against the documented contract, and it also costs one extra `MediaPlayer` per pool. I'm switching the loop to `0 until maxSize` so it runs exactly `maxSize` times. I'm keeping the `>= 0` guard as it is. With `until`, a negative size would give an empty range anyway, so the guard now only documents intent.

I'm also renaming the constructor parameter to `maxSize`, because it sets how many players the pool holds, not some stream count. In `playSound`, `volume`, `rawResId` and `overrideSoundLengthMsec` become `volumeAsRawScalar`, `rawResourceId` and `overrideSoundLengthMillisseconds`, and the KDoc and the inline comment follow. The behaviour of `playSound` stays as it was. The scalar still goes to `setVolume` for both channels, and the override still closes the file descriptor and notifies `doneTrigger` after the delay. Callers that pass any of these as named arguments will stop compiling, so I need to search the project for them. A size-0 pool used to quietly get one player and now gets none. I still need to check what `playSound` does when no item is free, in case some caller relied on that hidden extra player.

A test should pin down that a pool built with size N can hold exactly N sounds at once, and that the next request behaves as the pool's exhaustion path does. Size 0 should give no players. Size 1 should give exactly one.